The hand-maintained ButterKnife view binders in the newvipcenter package clutter every binding line with redundant casts: a cast to View on each lookup and a cast to the concrete widget type on each castView call. They also import every widget class, including XRecyclerView, CircleImageView and MaterialRefreshLayout, only to support those casts. I want the binders to read as plain field assignments, with each view's type taken from its field. Behaviour must stay the same: the same ids, the same field descriptions, and the same failure when a view is missing or has the wrong type.

Each bind method currently assigns every field the same way. It calls finder.findRequiredView with the id and a "field '…'" description, casts the result to View everywhere except in the activity binder, passes it to finder.castView, and then casts that result to the field's type, such as XRecyclerView, ImageView, LinearLayout, TextView, CheckBox or CircleImageView. The View cast looks redundant because findRequiredView's result goes straight into View-typed use, including the local `View view` variable. The outer cast should only be needed if castView returns View. I still need to confirm that the Finder in use declares castView generically, so the compiler can infer the return type from the field being assigned. That is what makes dropping the outer cast legal. If castView is generic, these casts are noise, and so are the widget imports that exist only to support them.

I am keeping the Finder-based form rather than moving to a different binding style. The point is to shrink the binders without changing how binding works. Every id and every description string stays as it is, so a missing view still fails in findRequiredView with a message naming the field. A view of the wrong type should still fail inside castView rather than at an explicit cast. I need to check that castView catches the ClassCastException and reports the field. In files that still declare `View view`, the android.view.View import stays. In the fragment binder nothing uses View any more, so that import goes too.

The same cleanup applies to every binder in the package, both the row holders and the activity binder, so that they stay consistent. A test should pin down three things. Each binder compiles without the widget imports. Binding a correct layout fills every field with the right type. Binding a layout with an id missing, or with an id on a view of the wrong type, still fails with an error naming the field, for example 'recylerView' or 'ivNoEmpty'.